In Hammer Cricket, undoing back to an earlier dart in a round leaves the leg total wrong. Only that dart's score is subtracted, while the scores of later darts in the same round stay counted even though those darts are cleared. The total should drop by every dart that is rewound.

In updateScoreDataAfterBackToThisDart, the leg total `score` is reduced only by scoreGetAtThisDart, the score of the dart at index shootAmount. The loop over the rest of the round, from shootAmount until 3, zeroes scoreGetOfEachDart and scoreAtEachDart for the later darts but never subtracts them from `score`. Rewinding from the third dart to the first therefore clears darts two and three from the per-dart arrays while their points stay in the total.

The smallest fix is inside that loop. For each dart after shootAmount, I subtract its scoreGetOfEachDart value from `score` before zeroing it. I skip the undone dart itself because its score is already taken off just before the loop. Reading the value before it is zeroed matters. I also update the stale comment. A test should throw three scoring darts, rewind to the first, and check that `score` is back to its value before the round. Rewinding to the last dart should still remove only that dart's score.